The test suite cannot check how the app behaves when the API or the ad-id database cannot be reached. Every test runs against the local stub server. No test can make one endpoint fail for one test and then find it working again in the next. The app's API client is probably built once and kept, so changing the setting mid-run has no effect. We want tests that cover failed requests: a retry offer on launch, and "No data found" with the progress stopped on list screens. These tests must not leak their broken connection into later tests.

Today startHost in AppTestCase starts the StubServer only once. It sets the api_base_url and database_url system properties only in that first-start branch. After that the properties are never touched again. If a test points one of them somewhere else, every later test in the same JVM inherits the broken address. There is also a second problem. ApiClient keeps a static retrofit field that is probably built lazily from api_base_url and then reused. So changing the property alone would not redirect requests that go through an already built client.

My plan has three parts. In startHost I compute the base URL on every call. When api_base_url differs from the server's URL, I restore it and reset the client. I reset database_url every time, since it is probably read fresh on each use. Checking for a difference first means the normal case does not rebuild the client for every test. A static helper, unreachable, points a chosen setting at a local port where nothing listens. It gets that port by opening a ServerSocket on port 0 and closing it at once, so a connection attempt is refused. This is a realistic lost-connection failure, not a stubbed HTTP error. After that it resets the client so the app picks up the new address. I do the reset with reflection on the private retrofit field, because ApiClient probably offers no public way to clear it. I would rather not change production code just for tests.

The tests should pin down three things. LaunchTest needs a Splash retry button that becomes visible with no next activity started. TextStatusTest and VideoPlayerTest need "No data found" shown with the progress bar gone. Finally, the tests that run after these must still reach the stub server. That last point is what the reset in startHost guarantees.